Two cache problems need fixing. When a value loader fails, for example with an IOException because the network is down, the two-level cache's get logs the failure and returns null. The caller cannot tell that from a missing value, and unlike a plain Cache.get it throws no ExecutionException. Separately, the default in-memory cache is meant to hold about an eighth of the heap, but large cached responses can go well beyond that.

Today TwoLevelCache.get catches every Exception, including the ExecutionException wrapping the loader's failure, logs "Problem executing get" and returns null. I want it to behave like Guava's Cache.get. When the cause is itself an ExecutionException, I rethrow that. When the cause is unchecked, I rethrow it as is. Otherwise I rethrow the ExecutionException. Other exceptions keep the log-and-null path. Throwables.throwIfInstanceOf and throwIfUnchecked cover the first two cases cleanly. While I'm in this class, the merge of the two level maps calls putAll on map2, which is probably the level 2 store's own map and so gets changed in place. I'll merge into a ConcurrentHashMap copy instead.

newInMemoryCache currently passes maxMemory()/8 to the sized variant, which probably treats it as an entry count, so it doesn't limit memory at all. I'll build the cache with maximumWeight and a weigher instead. For Response values the weight is the length of getResponseData(); anything else, or a response with no data, weighs 1. The generic method then needs an unchecked cast. Tests should check two things. A loader throwing IOException must surface as an ExecutionException whose cause is that IOException. Putting just over an eighth of the heap's worth of 1 MiB responses must leave the cache with fewer entries than were put in.